The crop gesture handler declares its corner state as an image rather than as the four-corner crop quad it actually reads, and it maps a corner's x position to the view through a different path than its y. It should take the quad state and place both axes the same way, so corner grabbing lines up on screen.

Today `handleCropGesture` declares `quad` as a `MutableState<IntImage>`. It then calls `corners()` on the value and reads `point.x` and `point.y` to find the corner nearest the first touch. The y distance is computed inline as `padTop + (point.y * scale).toFloat() - down.position.y`. The x distance instead goes through `viewX(padLeft, scale, point)`. The parameter type does not describe what the function uses, and the two axes rely on different code, so any mismatch in that helper would skew only horizontal hit-testing.

I will type the state as `MutableState<Quad>` and compute x inline to mirror y: `padLeft + (point.x * scale).toFloat() - down.position.x`. This keeps the squared-distance comparison against 12100 symmetric. Callers that build this state will need to pass a `Quad` state, and I still need to check whether `viewX` is used anywhere else. A test should place corners at known image coordinates with a given `padLeft`, `padTop` and scale, then check that a touch just inside the grab radius on either axis selects the same nearest corner.